The list loader that feeds MainViewModel still depends on opaque lifecycle and callback types, such as androidx.lifecycle.m0_2 with its one-letter i method, and a local BinaryCallback interface. That makes it hard to read and inconsistent with the standard LiveData and Kotlin function types the rest of the view-model code is moving to. It should use the standard types and keep exactly the same behaviour.

Today ViewModelListLoader implements a BinaryCallback and holds a result of type androidx.lifecycle.m0_2. When invoked, it turns the list argument into a list, or uses EmptyLists.EMPTY when the argument is null. It publishes that through result.i, then calls tracksLoaded.i(Boolean.TRUE) inside a try block that swallows any exception and returns null. The unclear names hide what is going on, and the callers around it are being moved to MutableLiveData, MediatorLiveData and the Kotlin FunctionN interfaces. So this class has to follow, or its constructor and field types stop matching. I am switching it to Function2 and MutableLiveData, and i becomes postValue. The call is probably made off the main thread, so postValue rather than setValue. Elsewhere the l calls are becoming setValue, so I need to keep that split straight.

Everything else stays as it is. The second argument is still ignored, null still publishes EmptyLists.EMPTY, the result is posted before tracksLoaded, and a failure on tracksLoaded is still swallowed. Whoever builds the loader inside MainViewModel probably needs its argument type updated too, and tracksLoaded's declared type needs a look. A test should check that a null list posts the empty list, that a real list posts its contents, that tracksLoaded becomes true, and that invoke returns null.